When a user submits a shop comment, the posted "content" is not exactly what they typed; it comes from an earlier transformed value. The server should receive the user's own text with only the surrounding whitespace trimmed, so comments appear as written.

In onClick the listener builds the request parameters shopId, content, hited and memberId. Right now content comes from a local value named replace, computed earlier in the method. I still need to read that code to see exactly how it is derived from the input, but its name suggests it alters the text in some way. Whatever it does, the user sees their comment posted differently from what they entered.

I'll read activity.edt_input directly and send getText().toString().trim(). That keeps the whitespace trimming and drops any other alteration. I'm leaving the replace local in place rather than rewriting it, since other checks earlier in onClick, such as an empty-input guard, may still rely on it; I need to confirm whether it has any other use. The shopId, hited (1 when the checkbox is checked, otherwise 0) and memberId parameters stay as they are. A test should check that the posted content equals the typed text with only leading and trailing whitespace removed.